Combatant's byte slots have two names each for several indices: an older IDX_/BYTE_FLAG alias and a descriptive BYTE_ name. Object spawning in the tile map, and a few other places, still use the older aliases. Readers cannot tell that "skill level" and "job" are the same slot, or "flag" and "camp". We want each slot referred to by one descriptive name everywhere, and the redundant aliases dropped, with no change to what any spawned sprite or monster ends up holding.

When the tile map places objects, it writes byte slots on the new sprite through aliases. For NPC-like ids above 1000 and below 1500 it zeroes the slot named IDX_SKILL_LV. For monsters with id of 2000 or more it sets that slot to 3, alongside BYTE_KIND and BYTE_CAMP. For the special ids 1011, 2050, 2051, 2052 and 1025 it clears IDX_SPECIAL_FLAG. These aliases duplicate Combatant slots that already have descriptive names. IDX_SKILL_LV is really the job slot, IDX_SPECIAL_FLAG is the active flag, BYTE_FLAG is the camp slot, and IDX_SHOCK is the primary mark. The mixed naming is why BYTE_CAMP and BYTE_FLAG look like separate fields even though they index the same byte.

I want every caller to use the descriptive name, and then I can delete the four aliases from Combatant. In this file that means BYTE_JOB and BYTE_ACTIVE. Elsewhere, isPlayerFlagged switches to BYTE_CAMP and Player2 switches to BYTE_MARK_PRIMARY. The alternative is to keep the aliases and deprecate them. That leaves the ambiguity in place, so I prefer removing them, which also makes any caller I miss fail to compile.

The main risk is an index mismatch. I still need to confirm that BYTE_JOB, BYTE_CAMP, BYTE_ACTIVE and BYTE_MARK_PRIMARY hold 6, 7, 29 and 59. They are non-final statics, so I should also check that nothing reassigns them. A test should spawn an NPC id, a monster id and one of the special ids, then assert that the byte slots hold the same values as before.